The enable-push view model is out of step with the permission helper's event type. It still matches launch and rationale events by old case and property names. Its log calls also go through an unclear logger path instead of plain Timber debug logging. The screen that asks again for notification permission needs to react to permission outcomes as before: close, reset its state, or go to pairing. Its logs should appear at debug level like the rest of the app.

Today `onPermissionsEvent` matches `PermissionEvent.RequestLaunch` and reads `needToRequest`, and matches `PermissionEvent.RationaleShown` and reads `allowToOpenSetting`. The permission event type now names these cases `OnRequestPermissionLaunch` and `OnRequestPermissionRationale`, with `isNeedToRequest` and `isAllowToOpenSetting`. So the old names no longer line up. The logging calls use `timber.log.a_2.a.a`, an unclear name. I'll replace those with `timber.log.Timber.d` and keep the format strings and arguments as they are. Renaming at the use sites is better than adding aliases on the event type. The other view models that switch on `PermissionEvent` are moving to the same names, including the location, welcome and notification view models. One vocabulary keeps the whole feature consistent.

The behaviour must stay the same, so I have to keep each condition's polarity. State resets to a fresh `EnablePushState` only when `isNeedToRequest` is false for a launch, or `isAllowToOpenSetting` is false for a rationale. When either is true, nothing happens, because a system prompt or the settings screen follows. Dismissed, Granted and NotRequired still post to `popBackEvents`, and the `else` branch stays. In `onEvent`, `Retry` still pops back when `dataFetcher.isActivated()` is true and otherwise navigates to `pairingFragmentId`. Tests should cover both values of each flag, the three events that pop back, and both `Retry` outcomes.